When the main screen is recreated by the system, for example after a rotation or when the app comes back after being killed in the background, the tab pages stack on top of each other. The old page instances come back, and a fresh copy of each is added over them. Switching tabs then hides or shows the wrong copy, so content overlaps. The "mine" tab also goes missing from tab switching after a restore. Each tab should exist exactly once after any recreation, tab switching should keep working, and the back key should follow only the app's own back handling.

Right now `MainActivity` creates `IndexFragment`, `SchoolFragment`, `StudyFragment`, `MsgFragment` and `MineFragment` through plain `lazy` blocks. In `onCreate` it always adds the first four to `flContainer` with no tag. After a recreation, the FragmentManager restores the instances it already had. `onCreate` then builds new ones and adds them too, so two of each page sit in the container. `mStack` and the hide/show logic only know about the new objects, and the restored ones stay visible beneath them. `MineFragment` is added later, when tab 4 is first opened. After a restore it is not in `mStack`, even though the manager may already hold it.

My fix is to give each page a stable tag and have each lazy property look up its tag first, falling back to a new instance only if nothing is found. `onCreate` then adds the four pages in one transaction, but only when `indexFragment` is not already added. I treat that as meaning the whole set was added together, because they always are. I could have checked `savedInstanceState` instead. Checking `isAdded` on the looked-up fragment ties the decision to what the manager actually holds, which I trust more. `mineFragment` goes into `mStack` only if it is already added. Touching it there creates an unattached instance when none exists, which is harmless. The tab-4 path that adds it later must use the same "mine" tag, or the lookup will never find it.

I also want to drop the `else` fallback to `super.onBackPressed()` in `onBackPressed`. The default handling probably pops or finishes outside the app's own back logic, and I want back handled only by the branches above it. I still need to check that no reachable state is left where back does nothing. A test should recreate the activity, with and without the mine tab opened, and assert that each tag maps to exactly one fragment and that switching tabs shows one page at a time.